The review fragment's injector fills a second factory field, fragmentViewModelFactory, alongside viewModelFactory, and other fragments use their own names for the same thing. That spread of names is confusing. Every injector should fill only the one shared viewModelFactory field.

Today the injector for QuadeVelReviewFragment sets keyguardManager, reads a PreferenceStore it never keeps, and then calls viewModelFactoryProvider.get() twice. The first result goes into viewModelFactory and the second into fragmentViewModelFactory. Sibling injectors do the same with other names, such as factory, screenViewModelFactory, secondaryViewModelFactory and sharedViewModelFactory. So the same kind of object sits under several field names. I want one name, viewModelFactory, across the whole family.

I point the second assignment at viewModelFactory rather than dropping that line. That keeps the number of get() calls on the provider the same. The provider probably isn't scoped, so removing a call could change what it hands out. I make the same edit in the sibling injectors. Any fragment code that still reads fragmentViewModelFactory needs a look and should move to viewModelFactory. A test should check that after injection viewModelFactory is non-null and holds a ViewModelProvider.Factory from the provider.